The training job tests cover the catalog, a training's detail and download, code registration, badges, cards played and the ranking. Nothing checks the offline setting, so it could break unnoticed. From a training's settings, switching offline on should ask "Download every video of this training?". Answering DOWNLOAD should keep that training's videos offline and leave the switch on.

The test class builds on SequenceJobs helpers such as launch, logInAndOpenTraining, settle, current, shownView, idleUntilShown, tap, idleUntil and training. Each existing test drives a real user path and waits on model state, not on timing. The offline setting is the one training job with no such path. Its flow is to open the training, press the settings action, toggle the offline switch, confirm the dialog, and wait for the download. I log in as alice and open training-onboarding, since this user and training are probably already seeded for the other tests. Then I press R.id.action_settings and find the switch with shownView(SwitchCompat.class), which means importing androidx's SwitchCompat.

The test should pin three things. The switch starts unchecked. The confirmation dialog appears with the exact text "Download every video of this training?" and a DOWNLOAD button. After confirming, the training's isOfflineVideos becomes true and the switch shows as checked. The download is asynchronous, so I wait with idleUntil on the model flag rather than asserting straight away. I only check the switch once the flag is set, so a switch that flips before the download finishes cannot hide a failure. I also extend the class comment to name the offline setting. No production code needs to change for this.